The event query in the alarm API can filter by entity, device name, category and severity, but not by event type. Syslog, event-log and IP SLA events now record their type, such as the rule name or the reaction. Callers want to fetch only the events of one type without filtering the results themselves.

The events method in AlarmApiUtil builds its query step by step. Each optional property it finds in props (entity, deviceName, category, severity) adds an "AND COLUMN = ?" clause and a matching bind value. It then orders by TTIME DESC, ID DESC and applies a LIMIT from eventCount, which defaults to 10000. Elsewhere, event generation now stores a type, which is probably what ends up in the EVENTTYPE column. The query has no way to select on it.

I'm adding one more optional clause, "AND EVENTTYPE = ?", in the same style. It is bound as a string because types are free text like rule names. It goes before the ORDER BY so the limit applies after filtering. Unlike severity, I won't trim it, since a rule name could have meaningful spaces. The doc comment needs eventType added to its list of props. A test should check that only events of the given type come back, and that leaving the property out keeps the current behaviour.